User profile data such as phone, nickname, sex, birthday and head image URL is read and written through temp data using string keys typed inline in each screen. One mistyped key would quietly read an empty value. The keys should come from one shared place, with the same stored values as today.

In MineAccountAct, a blank nickname falls back to mDataManager.readTempData("phone") for the first row's value. The same "phone" literal also appears in ChangePwdAct, MineFrag and ChangePhoneByCodeFrag. "nickName", "headUrl", "sex" and "USER_BIRTHDAY" are repeated in the same way. Nothing ties these reads to the writes, probably done in AppUtils.saveUserData. A typo or a casing difference such as "nickName" versus "nickname" would give a blank value, not an error.

I'm routing every access through a Constants.User holder with PHONE, NICKNAME, HEADURL, SEX and USER_BIRTHDAY. Each value has to equal the current literal exactly, or users who already have data saved would read blanks. I'm leaving "account" as a literal for now. saveUserData and any other writers still need a look so they use the same constants. A test should save a phone and a nickname under the literal keys and check that the constant-based reads get them back, including the blank-nickname fallback to the phone number.